The wrong-words review screen no longer builds. The word data classes now live in a different package, and the record manager and pronunciation helper use new method names. The fragment still points at the old package and the old names. It needs to compile against the current data layer again and keep its behaviour: play pronunciation, show the high-frequency tag, and record correct answers. There is also a gap: a word answered correctly in wrong-word review is logged as a right answer but never joins the shared list of correctly answered words, so later screens that read that list miss it.

Right now this fragment imports WordDataProcessor and WordRecordManager from the data.dao package. Those classes now live under db.dao, and the other word fragments already import them from there. The fragment also calls three names the manager and helper no longer offer. When it decides whether to show the high-score tag it calls isHighFrequencyWord. When the pronunciation area is tapped it calls PronounceUtils.playWord. And in each of the four option branches, when the tapped option matches rightOptionTag, it calls recordRightWord. None of these resolve any more, so the file fails to compile.

The fix for the build is to follow the names the sibling fragments already use. I can see from them that the manager now exposes markCorrect, and the pronunciation helper exposes playPronounce. They also show the new package for the DAO classes. For isHighFrequency I'm relying on the rename, and I should confirm the exact signature in WordRecordManager. I could add old-name shims on the manager so this fragment keeps its calls. But that would leave two names for the same action, while every other caller has already moved over, so renaming the calls here is cleaner. One more thing to check: IntelligenceWordsFragment and NewwordsActivity moved their PronounceUtils import from util to utils. This file's import of it should get the same check, or it will still fail to resolve.

The behaviour gap sits in recordRightAnswer. Today it only creates a MissionTimeinfo, sets isdoneRight to true, and appends it to WordLearnState.timeInfoList. The word itself is never recorded as one the user got right in this session. Screens that summarise the session from the shared state can count right answers, but they can't show which words they were. I want recordRightAnswer to also append currentWord to WordLearnState.rightWordList. Then each correct tap in wrong-word review adds one timing entry and one word entry together. I'm putting this inside recordRightAnswer, not in each of the four branches, because all four correct branches already call it right after markCorrect and startCountdown. Adding it there covers them all with a single edit.

There are edge cases. WordLearnState holds these lists statically, so they outlive the fragment. I should check where rightWordList is cleared and which screens read it. Otherwise words from one review run could carry into the next. If the fragment can ever reach recordRightAnswer twice for the same word, the word would be listed twice. Nothing in recordRightAnswer itself guards against that, so it depends on how the option taps are gated. The wrong-answer branches don't call recordRightAnswer, so they should leave rightWordList alone. I also need to confirm that rightWordList exists on WordLearnState and holds WordMissionLearn.WordLearn items, to match currentWord's type.

Beyond this file, any other screen that still uses the data.dao imports or the old method names needs the same treatment. The other fragments and NewwordsActivity are already being moved, and the rest still needs a search.

For tests, I'd check three things. A correct tap on any of options A through D should call markCorrect with the current word id, and it should grow timeInfoList and rightWordList by exactly one each, with currentWord as the new last element of rightWordList. A wrong tap should change neither list through this path. Tapping the pronunciation area should reach playPronounce with the word name. Beyond that, the main check is that the project builds.